The activity classes are full of casts and qualifiers that no longer do anything: every `findViewById` result is cast to its view type, `AppRate.with` is handed `this` cast to `Context`, a byte is cast to `int` before being joined into a log message and an analytics label, and one log call spells out `android.util.Log` while the others use `Log`. This noise makes the screens harder to read and draws lint warnings. The code should read cleanly with the redundant casts gone. What the app shows, logs and reports to analytics must not change.

Right now `MainActivity` casts four `findViewById` calls to the declared field type: `AdView`, `ProgressBar`, `ImageView` and `TextView`. `ShareActivity`, `SleeptimerActivity`, `LibraryActivity`, `InfoActivity` and `YTPlayerActivity` follow the same pattern. `findViewById` is generic on the platform and AppCompat versions this project builds against, so the assignment target already fixes the return type and the casts are dead weight. One case is less obvious: `(songTitleView = ...).setText(songTitle)`. There the assignment's target type is the type of `songTitleView`, so inference still gives a `TextView` and `setText` still resolves. `YTPlayerActivity` goes through a temporary `View` and then casts it. That collapses into a single typed assignment, which also leaves the `android.view.View` import unused.

The `(Context) this` passed to `AppRate.with` needs more care than it seems. Dropping a cast from an argument can change which overload Java picks. If AppRate has a `with` that takes an `Activity` or another narrower type, the call would start going there. I need to look at the library's signatures before I remove the cast in both places, the eligibility read and the builder chain. Once it is gone, the `Context` import may have no other use in `MainActivity`. That also still needs a look.

For the byte in `onClickButton`, string concatenation already renders a `byte` as its signed decimal value, exactly as `(int) b` does. The log text and the `ITEM_ID` and `ITEM_NAME` values stay the same, for example "btn-1". Analytics keys off these strings, so this point matters. I also switch the one fully qualified `android.util.Log.d` to `Log.d`, since `Log` is already used unqualified further down the same file.

I am not touching any behaviour, so the main check is that the app compiles and every screen inflates without a `ClassCastException`. A small test worth keeping pins the AppRate label format: a byte of 1 should give "btn-1". That test would catch any later edit that changes how the byte is rendered.